The person-profile API method's class name is out of step with the method type it reports and with how the other getter-style methods are named. It should be renamed so the name says what it does, with dispatch and profile fetching working exactly as before.

Today ApiMethodDispatcher sends any method that is an instance of PersonProfileMethod to dispatcher.getPersonProfilePerformer. On the performer side, PersonProfileFetchPerformer casts the incoming ApiMethod to that class, and PersonProfileFetchCoroutine holds it to read getUid and getWithPlus for AccountHelper.getPersonProfile. I am replacing it with a class named after its GetPersonProfile method type. That class reads the uid and the "with-plus" boolean from the bundle. The dispatcher keeps its instanceof check and does not compare against a singleton INSTANCE the way some neighbouring branches do, because this method carries per-call parameters.

Every place that names the old class has to switch together: the dispatcher's import and branch, the performer's cast and doc comment, and the coroutine's field and constructor. If one is missed, the build breaks, or the cast fails at runtime. The method's creator, and PersonProfilePerformer with its rate-limit check, probably reference the type too and need a look. A test should check that a person-profile bundle reaches the fetch performer and that the uid and with-plus values reach getPersonProfile unchanged.